The register button's click handler reads the stored user table from the "userdb" cache twice on a successful registration: once to check whether the name is already taken, and again to add the new account. The handler should read the table once and use it for both steps. Registration behaviour must stay the same.

Right now the duplicate-account branch in RegisterClickListener calls DataCache.getInstance().get(activity, "userdb", "user", new JSONObject()). It casts the result and calls containsKey(name) inline. If that check passes, the else branch fetches the same table again into userDb, puts the new userInfo under its phone key, and writes it back with put. That is two reads of one store for one click. It also means the object we check is not, as written, the object we mutate and save. I'll hoist a single userDb read to the top of the handler, next to the name and password getters. The containsKey check and the insertion will then both use it.

The catch is that the read now runs even when validation fails early, for example on an empty name or a too-short password. It's a cheap local lookup, so I accept that over repeating the call. Creating it lazily inside the chain would be clumsier. The default empty JSONObject still covers a first run with no stored users. A test should check three things: a new name is saved and its phone key then appears in the table, a repeated name still shows "该账号已注册", and an empty store registers the first user.